A ride on the travel tab records nothing from the phone's GPS. Its distance, speed, altitude and track stay empty when there is no bike link, so a ride without the bike, or the stretch of a bike ride after the link drops, is lost. Each GPS fix during an active ride should add to the ride's distance, set the current speed and altitude, and be saved as a point of the ride's track. Starting a ride without a connection should open the dual-mode connect screen. Confirming the end of a ride should stop the GPS tracking.

In FragmentMyTravel, the method that checks the GPS provider only sends the rider to the location settings screen when GPS is off. Nothing ever asks mLocationManager for fixes, so the phone's position plays no part in a ride. TravelManager holds the ride's distance, the distance ridden without a link, speed and altitude. RecordManager stores TravelRecord rows. With no bike link, nothing feeds either of them. The gap is the missing listener, not a fault in the managers.

My plan is to register a LocationListener on GPS_PROVIDER at the end of that method, asking for updates every 1000 ms with no minimum distance. Recording happens only when getCurrentTravelState() is 2, the running state; state 1 means a start is waiting for the controller. I keep the previous fix in mLastLocation and use Location.distanceTo to measure each step, converted to km. I add the step to the current travel distance. In mode 1 with no link, I also add it to the no-connect distance. Speed comes from getSpeed() in m/s times 3.6, cast to int, and altitude comes straight from the fix. The velocity stored in the record follows the same split. In mode 1 with a live link I use ControllerDataParseKY's speed, and otherwise the GPS speed. The record carries the activity and account IDs from SharedUtil, remoteID, the time, the previous and current "lat,lng" strings, altitude, the elapsed seconds, calories from getTravelCal(), and an increasing ordinal. I set the step distance on it and pass it to insearTravel.

I update mLastLocation on every fix, even outside state 2. That way the first step of a running ride is measured from a real previous position. If no fix has arrived yet, that fix is only remembered and adds no distance. I chose a listener in the fragment over polling getLastKnownLocation from the timer task. A listener delivers each fix once, and every saved step then matches a real position change, with no guessing at the timer rate.

The listener has to stop when the ride ends. finishTravel already stops the timer, so it also removes the updates, guarded against a null mLocationManager, and clears mLastLocation. Clearing it keeps the next ride from starting with a jump from the old ride's last spot. The confirm button of the end-ride dialog currently calls makeCompete, which would skip this cleanup. I route it to finishTravel instead, and I still need to check what makeCompete did that should keep happening on that path. The remaining LocationListener callbacks do nothing.

On the start path, the unconnected branch switches from ConnectBike to ConnectBikeDualMode, still with request code 2. The ride-mode choice it returns is handled in onActivityResult, which I should check against the new screen's result intent. The comment above the start case changes to match. The ConnectBike import can stay if it is used elsewhere in the fragment.

Tests should grant location permission and enable GPS_PROVIDER through the shadow LocationManager. They should choose a mode on ConnectBikeDualMode, reached from the start button, then push a series of fixes and idle the main looper. They should check that the travel distance equals the sum of the steps, that the no-connect distance grows only in mode 1 without a link, that speed and altitude follow the last fix, and that RecordManager holds one record per step with increasing ordinals. After the end dialog is confirmed, further fixes should change nothing. Each test also needs TravelManager and RecordManager reset, so singleton state does not leak between tests.